The sheet bindings that include the shared close-button header still register the include with an unclear `a(...)` call and drive the child through `r()`. Readers cannot tell what these calls do. They should use the standard data-binding method names, so the wiring is readable and matches the library API.

In this binding, the static block registers the `top_close_bottom_sheet` include inside slot 1, with its binding placed in slot 2, through `sIncludes.a(...)`. That call passes the layout-name array last. After clearing its own `mDirtyFlags`, the binding runs the header's bindings by calling `toolbar.r()`. The comments say what these calls are for, but the names do not. The other bindings that include the same header use the same pattern, so all of them move together.

I am switching to `setIncludes(index, layouts, slots, layoutIds)`, which takes the layout names second, and to `executePendingBindings()`. The slot numbers and resource ids must stay exactly as they are. The only change is that the names array moves to the second position. A wrong order would shift where the included child lands. One sibling also renames its `q`/`t`/`v` overrides and its `z()` call, so I should check whether this class has similar short names left that need the same treatment. A test should inflate the sheet and confirm that the header binding sits in slot 2 and rebinds when the parent executes.